Tests that compare a saved or shared file with a sample media file each build the path to the sample data's media folder and read its bytes themselves. This is duplicated across the post view and avatar tests. Reading a named sample media file should be one shared helper, so every test loads it the same way.

Today PostViewTest has its own private media(name) that reads the bytes of the file at AppDriver.DATA plus "media/" + name. AvatarTest inlines the same Files.readAllBytes call for "someone.png". Both tests already depend on AppDriver for the DATA location, so the natural home for this is a public static media(String) on AppDriver. It reads with java.nio.file.Files and throws IOException. The private helper declared throws Exception, but IOException is all the read can raise, so the narrower signature is fine for the callers.

Then I delete PostViewTest's private copy and point its two assertions (pic-one.png, vid-two.mp4) and AvatarTest's someone.png assertion at AppDriver.media. While I'm in AppDriver, the withText doc says "the shown view", which is vague. find walks the decor view and returns the first match, so the comment should say "the first view on the screen". The existing assertArrayEquals comparisons should keep passing unchanged. They are the check that the helper reads the same bytes as before.